Location lookups sometimes come back as 0,0 even though a real GPS/network fix arrives right around the moment the timeout fires. The timeout thread and the location callback race: the timeout can check that no fix has arrived, then the real fix lands, and the timeout still overwrites the coordinates with zeros. Other threads may also see stale coordinate values. I want a fix that arrives before the timeout commits to be kept, never clobbered, so callers get the real position instead of a bogus 0,0.

Right now the timeout path in the timer thread checks `!setLocation`. If that is true, it posts `removeUpdates` to the main handler and afterwards writes `longitude = 0`, `latitude = 0`, `setLocation = true`. Meanwhile `onLocationChanged` runs on the main thread and sets the coordinates and `setLocation` without any coordination. The check and the zeroing are separate steps, so a fix can arrive in between and then be overwritten with zeros. The fields also are not volatile, so the timer thread may never see the update at all.

I am making the three fields volatile so plain reads from other threads see current values. I am also putting the check and the zeroing in the timeout path into one block synchronized on the outer instance (`LocationManagerAndroid.this`, because the code sits inside an inner Runnable). `onLocationChanged` gets a matching `synchronized (this)` block around its writes. Then exactly one side wins. If the fix wins, the timeout sees `setLocation` as true and does nothing. If the timeout wins, it commits to 0,0 and marks the location set. I keep the handler post, logging and dialog hiding outside the lock and drive them from a local `timedOut` flag, so no UI work or cross-thread post happens while the monitor is held. `updateLocationOnResume` is not part of this race and stays as it is.

One edge case remains. A fix that arrives just after the timeout wins still overwrites the zeros with real values, which is acceptable. A test should force a fix between the timeout's check and its write and assert the real coordinates survive.